Several Kotlin sources bring library types in under unclear import aliases, such as RxJava's Observable as Observable2 or Flowable as j_2. Readers then have to look up what each alias means. This presenter for recording audio is one of them. It should refer to Observable by its real name. Behaviour must not change, so the record start and stop flows work exactly as before.

This presenter imports io.reactivex.Observable under the alias Observable2 and uses that alias in three places: the Observable2.just("start-record") chain that runs after the RECORD_AUDIO permission check, the second just("start-record") inside the subscribe for the permission result, and the 300 ms Observable2.timer on Schedulers.io() that stops the sound meter. Nothing about these streams is wrong. The alias only hides which type is meant. There is no second Observable type in the file's imports that would clash, so the alias buys nothing.

I'll drop the alias from the import and write Observable at each call site. The operators, schedulers, delay and emitted strings all stay as they are. Keeping the alias and adding a comment would be the lighter option, but it leaves the confusing name in place, so I'd rather remove it. The other thing to check is any further use of Observable2 in this file, including type declarations, since a missed one would stop the compile. A wildcard import that also brings in an Observable could clash, so I'll look for one. The same cleanup is happening in other files with other aliases. A compile is the main check. A quick manual check that recording starts and stops would confirm that nothing else moved.